The video preview screen has several reliability problems. It can crash when a mentioned team has missing or malformed colour codes, or when score data has null logo colours. Mentions placed past the start of a text overlay are dropped when the overlay is edited. The video-size callback often never reaches the player, so the preview may be laid out wrongly. Keyboard-hiding dismiss handlers pile up on the bottom sheet. The metadata reader is leaked when reading fails, and overlays passed back to the caller should arrive in a standard serializable form. All of these should work reliably.

Most of these problems come from the same habit: the code assumes its inputs are well formed. The team mention row calls Color.parseColor("#" + primaryColor) directly, and the score JSON turns null colour fields into empty strings. "#" alone is not a valid colour, so parseColor throws IllegalArgumentException and the screen crashes. I want a small helper that parses the hex and falls back to R.color.bluegrey when parsing fails. For the score overlay, I will default a missing primary colour to "000000" and a missing secondary colour to "FFFFFF", so ScoreView always gets real colours. The comment above that block should say this.

When a text overlay is edited, its mentions are read with getSpans(0, 20, PreviewTextSpan.class). A span that starts after character 20 is never found, so the mention is lost when the dialog saves. Using text.length() as the end fixes this. In the same flow, onSave calls textView.getEditableText().clearSpans(). getEditableText returns null when the TextView is not holding an editable buffer, so I will guard that call with a null check instead of changing how the view stores its text.

The size listener has an ordering bug. mediaPlayer is only created in onSurfaceTextureAvailable, but setOnVideoSizeChangedListener is called later during setup, while mediaPlayer is probably still null. The NullPointerException is swallowed by the empty catch, so the listener is silently never attached. I will keep the listener in a field, assign it where the old call was, and attach it right after the MediaPlayer is built and given its Surface. The texture callback probably runs after setup has finished on the main thread, so the field should be set by then. If the surface ever becomes available earlier, a null listener is harmless, but that ordering is worth checking.

Every time the mention sheet is opened, a new OnSheetDismissedListener is registered, so the dismiss handlers accumulate and run once each. Having the listener remove itself inside onDismissed keeps only one active per opening. This is simpler than tracking the listener in a field.

MediaMetadataRetriever.release() is only reached on the success path. If setDataSource throws or the duration is missing, the retriever leaks. I will move the data-source and extraction calls into a try with release() in a finally block, store the duration string in a local, and parse it after release. A missing duration still makes Long.parseLong throw into the existing catch, so the error path described in the comment stays the same. For the result intent, overlays is cast to Serializable as it is. I will copy each entry into a new HashMap inside a new ArrayList, so the extra is always a standard serializable structure. Later changes to the activity's list also cannot reach the caller.

Tests should cover these cases. An empty or invalid team colour should give the fallback instead of a crash. Score JSON with null logo objects and null colour fields should produce black and white. A mention starting after character 20 should survive an edit. Video-size changes should reach the listener once playback starts. The retriever should be released when setDataSource throws. The overlays extra should come back as an ArrayList of HashMaps equal to the originals.